The navigator model classes are full of redundant casts. Most are on `subsystem.getConnection(context)`, which already returns a `Connection`. Others wrap `getSubsystem()` and `getDatabase()` in casts to their own types, or cast a `Subsystem` parameter to `Subsystem`. Compilers and IDE inspections flag every one of them as an unnecessary cast. The noise hides real warnings and makes a reader wonder whether a narrowing conversion is intended. I want these casts gone in Table and in the neighbouring classes that do the same thing, so the code reads plainly and compiles without these warnings. Behaviour must not change.

Table calls `subsystem.getConnection(context)` in many places: in drop, in the children and related-object queries, in findChildren, in the lazy database and tablespace lookups, and in the rename and alter paths. Every call wraps the result in `(Connection)`. `getConnection` already declares a `Connection` return type. The sibling Explain code assigns the result straight to a `Connection` variable with no cast, which confirms this. So the cast does nothing at runtime and only produces a redundant-cast warning.

The same pattern shows up elsewhere in the class. When child tables are built from the result set, the code passes `(Subsystem)getSubsystem()` and `(Database)(this.getDatabase())` to the Table constructors. `getDelimiter` takes a `Subsystem` parameter and then casts it back to `Subsystem` before calling `getZParms`. Because the casts are flagged as unnecessary, these accessors probably already return the narrow types, perhaps through covariant overrides on the DB2MVS side. That is the likely cause: the return types were narrowed at some point, but the callers were never cleaned up. I still need to confirm for each accessor that the declared type really matches. If `getDatabase()` on this class returns a wider type, dropping the cast would pick a different constructor overload or fail to compile. The compiler will catch either case, so a clean build is the real check.

I am removing the casts rather than suppressing the warning. Annotations or compiler settings would hide the noise but keep the misleading suggestion that a narrowing happens. I am also not changing variable types to something wider, because the code later uses `Connection`-specific calls. Plain deletion keeps every variable's type and every call target the same. For the constructor calls, I have to make sure overload resolution picks the same constructor. If the argument's static type is already `Database`, the chosen overload cannot change.

Edge cases are limited. A cast on a value that is statically already that type never throws, so removing it cannot change null handling or exception behaviour. The `context.getException()` checks that follow each `getConnection` call stay as they are, and so does the early return of the context. The child-table branch still chooses on `this.database != null`. Only the argument expressions change.

Other files need the same treatment, and I will do them together so the warnings go away across the module. Explain casts `((Plan) parentNO).getSubsystem()` to `Subsystem`. That cast can go, but the `(Plan)` cast stays because `parentNO` is more general. The start-object action casts `theDatabase` to `Database`. OpenCustomTreeDialog casts `childAt(i)` and `theDatabase`. The `(CustomTreeNode)` cast on `getChild` there is probably still needed, so I leave it. The ZParms callers cast `getValue("MIXED DATA")` and `getSQLDELI()` to `String`. Each of these needs the same check that the declared type already matches, and the compiler will confirm it.

No new logic needs a test. What matters is that the module compiles with these redundant-cast warnings gone and that existing behaviour holds. A regression test should expand a table's children with and without a known database and check that the children carry that database when there is one. It should also run drop and the rename and alter flows against a test subsystem, or in SQL-only mode where statements are added through `sqli.addSQL`, and compare the generated SQL before and after.